The TLMN table screen no longer builds against the shared game model. The other table screens (Sâm, Phỏm, Mậu Binh) are being moved onto one common set of model classes, listener callbacks and the common money formatter. This screen still refers to the older model packages, listener method names, formatter method and turn accessors. It should compile against the unified model and behave exactly as before: it tracks the signed-in user, shows the rank badge, and restores the current turn timer when a table snapshot arrives. One shared model matters because all table screens then depend on the same classes and conventions.

Right now GameTableScreen imports CoinKind, Discard, GameType, Card, Rank, EventBus, GameEvent, PlayerData, Listener, PlayerSession, PlayerProfile, AccountDetails, BetAmount and UserProfile from the game.core.model tree, and MoneyFormatter from game.core.client. As a Listener<UserProfile> it implements onChanged and onRemoved. The rank badge text comes from MoneyFormatter.formatRank. On a table snapshot it reads event.getTurn(), then uses getPlayerId() and getRemainingTime() on the returned Discard to find the seat, start its timer and fire a TurnEvent.

The other table screens are moving to game.app.core, game.app.core.cards, game.app.core.model and game.app.common.MoneyFormatter. Their Listener implementations become onUpdate and onClear. Discard is read through getSeat() and getValue(). SamTableScreen and PhomTableScreen use those accessors in exactly this way. Once the old classes go away or stop matching, this screen falls behind and stops compiling. So I am moving it onto the same packages and names, and I am not changing any behaviour.

I could keep thin adapters around the old names, for example a formatRank that delegates, or default methods on Listener. That would leave two vocabularies for the same concept, and the other screens already take the direct route. I'll follow them so the whole set stays uniform. The mapping needs care. The snapshot's turn moves from getTurn() to getPhase(), which still returns a Discard. The player id becomes getSeat(), and the remaining time becomes getValue(). getValue() is generic: in PhomTableScreen it feeds setCount, and in SamTableScreen it feeds setCardsLeft. I have to confirm that for this event it really carries the remaining turn time, or the timer will start from the wrong number. The same goes for format versus formatRank: the badge passes an int rank, and I need to check that the common formatter's format on an int gives the same rank text, not a money-style string.

Some imports stay on the old tree for now: CurrencyRecord, RoomEntry, RoomInfo and MoneyUpdate. SamTableScreen also keeps CurrencyRecord, RoomEntry and RoomInfo on the old paths, so those classes probably move later. Still, I need to check they stay compatible with the new PlayerSession and event types they are used alongside. Anything that subscribes this screen as a listener, or calls its callbacks by the old names, also needs a look. The null handling stays as it is: refreshRankBadge checks the profile and rank for null before formatting, the snapshot path guards on the turn being non-null, and onClear still resets currentUser and accountDetails to null.

A test should check that a UserProfile update through onUpdate sets the current user and account details, and that onClear resets both to null. It should check that a snapshot with a turn starts the timer on the seat matching getSeat() with the duration from getValue(), and that a snapshot without a turn leaves the timers alone. It should also check that the rank badge text for a given rank matches what the screen showed before, so the formatter swap does not quietly change what players see.